The query classes import from the short packages `e2` and `i2` (and, elsewhere, `graphql` and `json`) instead of the real Apollo 3 API. They should build against `com.apollographql.apollo3.api`, so the operations compile and run with the Apollo runtime the project uses.

AccountRelationshipsQuery pulls Adapter, CustomScalarAdapters, FieldSelection, OperationData, Query2 and obj from `e2`, and JsonWriter from `i2`. These package names are unclear and probably do not resolve against the Apollo 3 artifact. The file body refers to these types by their local names, and I want to leave it alone. So I point each import at its Apollo 3 type and alias where the names differ: CompiledField as FieldSelection, Operation.Data as OperationData, Query as Query2. Adapter, CustomScalarAdapters, obj and JsonWriter keep their own names.

Aliasing keeps the body intact. Renaming every use would spread the change across the whole class. The other query files get the same treatment. Some of them also replace `Adapters.obj(...)` or `c_2.c(...)` with the `.obj(false)` extension. This file imports `obj` directly, so it probably already calls it that way, but I still need to check that. A compile of the module will confirm the imports resolve. A round-trip parse of a sample response through `adapter()` will pin down that nothing else broke.